Callers that start the playback service spell out the command names and the intent extra key as raw string literals, each repeated by hand. One typo between a caller and the service silently drops the command. The literals should be replaced by shared, compiler-checked names.

Right now HarmonyAdapter builds its play-at-queue-position command with the literal "_command_play_at_queue_position". In startServiceWith it puts the CommandHolder token into the intent under "_key_singleton_command_uid". The service has to match both strings exactly. The same key literal is copied into MainActivity, QueueDetailActivity, FileBrowserFragment and HarmonyPlayerFragment. If any copy drifts, the service probably just never finds the token, and nothing reports it.

I'm switching to ServiceCommand.COMMAND_PLAY_AT_QUEUE_POSITION and PlayServiceLite.KEY_SINGLETON_COMMAND_UID, so the key belongs to the class that reads it and the command ids belong to ServiceCommand. The other callers change the same way. Those constants must keep the current string values, or the service's own matching breaks, and I still need to check that the service reads the same constants. Position and token handling stay as they are. A test should send the command and assert that the service reads the token and plays at that queue position.